Some callers do not link against BookUiKt: LabelComposable calls a label-text composable that does not exist, and ScreenLambda and the book card's restart block call bookCard with the composer typed as E.p_2 rather than Composer. These calls need matching entry points so the screens build and render.

BookUiKt already has a bodyText overload that takes the composer as E.p_2 and forwards to the Composer version with a cast. At run time that value is always an app.compose.Composer. LabelComposable, though, calls the same operation under a different name, labelText. ScreenLambda and the card's restart block call bookCard with an E.p_2 composer, and probably no such overload exists yet. ScreenLambda also still casts its image argument to X.f_2, which does not match the Painter parameter, so that cast has to become Painter.

I'd rather add thin forwarding overloads than rewrite each caller, because the bodyText bridge already sets that pattern. labelText forwards straight to bodyText with the same parameters. The new bookCard overload casts the composer and passes everything else through unchanged, including changed. The cast fails if anything other than a Composer is passed, and that is the same assumption the existing bridge makes. A test should render a label and a book card through these callers and check that the output matches direct calls to bodyText and bookCard.